Reports can only use one of the relative time ranges, such as last week or last 30 days. There is no way to pick a custom date range with a start and end date. Such a range should be editable, saved with the report, and shown again when the report is reopened. Without this, users cannot build reports for a fixed past period.

In this view model, the constructor finds the opened report, decides on the guid (a template gets a fresh one), and scans the filters to set the counter. The UI state starts from a fixed initial ReportUiState, so a report's own dates never reach the editor. The editor keeps a custom range as the record's two dates: relevanceDate is the start and initialRelevanceDate is the end. SignupActionRunner case 2 rejects a start later than the end. The save path then rebuilds the absolute period from those two dates, so an absolute report that is reopened has to put its rangeStart and rangeEnd back into the record.

If the opened report's period is an AbsoluteRangeReportPeriod, I replace the UI state with a DataReadyState whose ReportRecord holds ReportJobs.day of each bound. Note that ReportRecord's constructor takes the initial (end) date before the relevance (start) date, so the argument order has to be exact. day floors epoch milliseconds to a UTC day. period maps a day back to its first and last millisecond, so reopening and saving without edits should give the same period. A test should load an absolute report, check that the start and end days come through in the right slots, save it unchanged, and expect the same bounds. Relative reports should keep the default state.